Album, artist, genre, year, playlist and folder pages give no way to change the order of their songs. The header offers only play and shuffle, so the order can be neither seen nor changed from the page itself. The page should show the current sort in its header, and tapping it should open the sort choices for that kind of page.

The MusicBrainz info at the bottom of album and artist pages is also too bare. It shows only the bio, and the album section is titled with an internal key. It should carry a readable title and the details that were fetched.

Today the header row of `PageAdapter` reuses the artist-page header layout. The name goes into `artists`, the album artists into `cover`, the counts and total time into the other text views, and `lrc` and `previous` serve as play and shuffle. The `play` view in that layout gets nothing. The info rows call `bindInfo` with `item.info.albumKey` or `item.info.artistName` as the title and only `item.info.bio` as the text. An album's info section is therefore headed by a key that means nothing to a reader. Everything else MusicBrainz returned, such as release date, country, status, labels, tags, artist type and active years, is dropped.

For the sort, the view models already sort songs by a stored PageSort code per page kind. `PageViewerViewModel` is also gaining a readable `sort`, along with public `kind` and `defaultSort`. The adapter, though, has no idea what sort is active and no way to ask for a change. I give it a `sortMode` field holding the PageSort code. In the header I label the unused `play` view with `PageSort.setSortLabel`, which wants an `AppCompatTextView`, hence the cast and the import.

A tap goes out through a new `onSortClicked()` on `Listener`, and the adapter does not open a dialog itself. The choice of dialog depends on the view model. `PageScreen` opens `PlaylistSongsSort` for a playlist and `PageSortDialog` with the kind and default sort for the rest. That knowledge belongs to the screen, not the row binder. A default empty body keeps other implementers of `Listener` compiling.

`sortMode` starts at -1, so something has to set it and rebind the header whenever the sort changes. That is probably `PageScreen`, reading `viewModel.sort` as page data arrives. That wiring still needs a look. I also need to check what `setSortLabel` shows for -1, since it is briefly visible before the first data.

For the info rows, the album title becomes the localized `R.string.album` string rather than the key. The artist keeps its name as the title. The body is built with `listOfNotNull` and joined by newlines, so fields that MusicBrainz left null simply vanish rather than printing "null". Empty `labels` and `tags` are turned into null with `ifEmpty` so they do not leave blank lines. For the artist, begin and end years are joined with " - " only when present. An artist with only a begin year shows that year alone, and one with neither shows no years line. The exact types of `labels` and `tags` need a check. If they are lists rather than text, joining them would print brackets, and they should be joined properly first.

A test should pin down several things. The header shows the label for the given `sortMode`. Tapping it calls `onSortClicked` exactly once. The album info body omits nulls and empty labels and tags and keeps the listed order ending with the bio. The years line reads "begin - end", a single year, or is absent. The album section's title is the localized "Album" string, not the key.